When an InputEditLayout is given initial text via iel_text and iel_show_limit is on, the character counter still reads "0/limit" until the user types. The counter should reflect the length of the prefilled text from the start, so users see accurate remaining capacity.

Right now the constructor calls refresh() before setupInputListeners(), so the initial iel_text lands in inputEdit before the TextWatcher is attached and never triggers a counter update. setupInputListeners() then seeds numberView with a hard-coded 0 over this.limit whenever showLimit is true. Any prefilled text is therefore ignored until the next edit fires the watcher. The simplest fix is to seed the counter from inputEdit.length() instead of 0. I keep the existing order rather than moving listener setup ahead of refresh(). Reordering would also put the filter in front of the initial text and change whether that text gets cut to the limit, which is behaviour the comment documents.

One edge case is that the initial text can be longer than the limit, since it is not filtered. The counter will then show a count above the limit, which is at least honest. I'll update both comments to match. A test should inflate the view with iel_text and iel_show_limit and assert that numberView shows the text length over the limit. Empty text should still give "0/limit".